When a device command ("1", "2" or "3") fails while its frame is being built, the exception is only printed and the caller's callback is never told. The caller should get a failure report with the error description instead of silence.

Each command branch wraps its connector.buildFrame call, with command bytes 33, 49 or 50, in a try/catch that only calls printStackTrace. When building throws, frames stays whatever it was before and the method carries on, so the callback never hears about the failure. The caller can wait indefinitely, or only see a later, less clear symptom. The "2" branch already reports "参数错误" through the callback when rssiData has fewer than 3 bytes, so onFailed is clearly the intended way to report errors.

I'll call callback.onFailed(e.toString()) in each of the three catch blocks, right after the stack trace, and keep the trace for logs. That way the exception class and message reach the caller. One thing still needs a look: whether the code after the branches tries to send a null frames and fires a second callback. If it does, the catch blocks should probably return early. A test should make buildFrame throw for each command and check that onFailed is called once with the exception text.